The answer-details screen still calls the image browser and the JavaScript-string escaper through entry points that the rest of the homework module has moved away from. The other screens now open the browser and escape question HTML through a common pair of calls. This screen should do the same. Tapping an image item must still open the browser at the tapped image. Question HTML must still load in the web view with its answers and tag ids. The aim is that every screen in the module goes through one shared path for each of these jobs.

Three places in this fragment need to change. When an adapter item with resType 2 is clicked, the fragment builds a MangoConfigModel from buildImageList over all adapter items and passes it to ImageBrowseActivity.start. The clicked position is used as the image index, because every item becomes an entry. The other two places pass question HTML through TikuSimilarSubmitHelper.escapeForJs. One is the single-question path, which builds loadQuesHtmlWithAnswer('%s','%s'). The other is the small-question path, which then literally strips backslash-dollar-backslash-dollar sequences unless the type id is "7". The sibling screens (TikuSimilarQuesActivity, TikuSimilarJYQuesActivity, QuesClickListener) now call ImageBrowseActivity.startSimple, so I switch the browser call to startSimple with the same model arguments: position, true, false. I move both escaping sites to TikuSimilarSubmitHelper.escapeHtmlText.

The risk is the escaper. The HTML sits inside a single-quoted JavaScript string. I still need to check that escapeHtmlText handles quotes, backslashes and newlines the same way escapeForJs does. If it does not, loadQuesHtmlWithAnswer gets a broken string. The literal dollar-sequence removal after escaping also depends on the exact form the escaper produces for backslashes and dollars. If that form changes, formula markup for non-"7" types could slip through, or be cut wrongly. A test should load a question whose HTML contains apostrophes, backslashes and the dollar pattern, and check that it renders for type "7" and for another type. A second test should check that tapping the nth image opens the browser at index n.